Document creation modes are passed around as bare numbers: 1 for a document built from a template, 2 for one built from supplied bytes. The document types and the editors that decide between creating and updating a database record should use one shared, named meaning, so the protocol reads clearly and stays consistent.

Today ExcelDocumentType.createNewDocument sets creation mode 1 and createDocument sets 2, and the comments next to them only explain what those numbers mean. WordDocumentType and WordTemplate do the same. The editors (ExcelDocumentEditor, WordDocumentEditor, WordTemplateEditor) then compare getCreationMode() against the same literals to pick between create and update. Nothing ties the producers to the consumers except agreement on the numbers, so one mistyped value would quietly make an editor save nothing.

I'll refer to constants on Document, NEW and EXISTING, at every site. I'm putting them on Document, not on each DocumentType or editor, because both sides already depend on Document. The values must stay 1 and 2, because modes may already be set elsewhere or stored, and I still need to check the Document class for that. The editors need an import of Document. The rule that any other mode writes nothing stays as it is. A test should check that createNewDocument yields Document.NEW and createDocument yields Document.EXISTING, and that each editor routes NEW to create and EXISTING to update.